On phones set to a locale that uses a comma as the decimal separator, the free-memory check before opening the camera fails: the reported value (for example "1,5GB") cannot be read as a number. The photo screens then refuse to open the camera or viewer. The check should work whatever the device's number formatting.

Each photo screen calls getAvailMemory(). It looks at the last two characters to decide whether the value is "GB". It strips those two characters and passes the rest to Double.parseDouble. A GB value is multiplied by 1000. The result is then compared against a floor: 50 in the first block of this file and 30 in the second. getAvailMemory probably formats through the device locale, so in many European locales the number part comes out as "1,5". Double.parseDouble only accepts a dot and throws NumberFormatException there. In at least one screen a comment notes that a parse failure lands in the outer catch, so neither viewer nor camera starts.

Changing getAvailMemory to format with a fixed locale would be cleaner. But other callers may display that string, so I'll leave it alone and normalise at the parse site instead. I'll replace ',' with '.' before parsing. This assumes there is no grouping separator in the number part. That holds for typical sizes below 1000 in each unit, but a value like "1.024,5" would still break, and that formatting needs a look. The same edit is needed in every activity that repeats this pattern. A test should feed "1,5GB" and "800,2MB" and check they parse to 1500 and 800.2.